The app's in-app update download, which writes the APK to a file while reporting progress, has two problems. If the server sends no usable content length, the progress calculation divides by zero or yields nonsense. If reading or writing fails partway through, the input and output streams are never closed. Separately, a broadcast receiver the activity registers with the local broadcast manager is never unregistered when the activity is destroyed. The update download should survive a missing content length and always release its streams, and the activity should stop leaking its receiver.

Right now the observable in the download flatMap opens the response byte stream and a FileOutputStream on apkFile. It copies in 4 KB chunks and computes the percentage as currentLength * 100 / contentLength on every chunk. response.contentLength() can be -1 or 0 when the length is unknown. Since these are longs, a zero length throws ArithmeticException and a negative one gives negative percentages. The flush and the closing of both streams happen only after the loop ends normally, so any IOException from read or write leaves the file handle and the response stream open.

I'll put the input stream in an outer try/finally and the output stream in an inner one. That way the input stream closes even when the output stream fails to open, and both close when the copy throws. When contentLength is not positive, I'll keep writing bytes but skip the progress emission. The subscriber then sees no progress updates but still gets onComplete and the finished file. That seems better than inventing a percentage. try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so explicit finally blocks are the safer choice. Exceptions still reach the emitter as before, so the error path downstream stays the same.

For the activity, I'll override onDestroy to unregister `receiver` from LocalBroadcastManager before calling super. I should still check that `receiver` is always registered before this point, probably in onCreate. A test should cover three cases: a response with no content length downloads fully without crashing, a stream that fails mid-copy leaves both streams closed, and normal progress values still run up to 100.